The product page ignores two of its module types. When the page config lists "VDropdownVariationSelector" or "VVerticalVariationSelector", the module view factory has no view to build for them. The dropdown size picker and the vertical card list of variations then never show up. The factory also offers no way to get the outfit bar for a product. Merchants who configure these selectors expect shoppers to see and choose a variation. Whatever the shopper picks there, for example the L card or M in the dropdown, has to be the variation that "add to bag" puts in the basket.

Right now the factory's `when` on the module type lists "VSingleVariationSelector" and jumps straight to "VImageWithPadding". The dropdown and vertical selector entries are commented out with the `//WAITS:` marker, and so are the imports of `ModularProductView`, `ProductVariationView` and `OutfitPickerView`. The `createBar` override is commented out the same way, and its declaration on the `ModuleViewFactory` interface too. I expect these were parked because the views could not yet be injected. `ModularProductView` needs `vennConfig` and `buttonLinker` set by `ViewMembersInjector`, and the outfit picker needs a Hilt base that calls `injectBannerModel`. Those pieces are becoming live alongside this work: the injector methods, the `BaseCustomView` case 7 call, and a new `OutfitPickerViewBase`.

So the fix is to restore the real wiring, not to map the two types onto something like `VSingleVariationSelector` or a fallback view. A fallback would render, but it would not match the configured layout, and it would not use the cart link that `ModularProductView` gets through `buttonLinker`. I uncomment the imports and the two `when` entries, and bring back `createBar` in both the interface and this class. `createBar` builds an `OutfitPickerView`, calls `setupWithProduct`, and returns it. Anything still marked `//WAITS:` that is unrelated stays as it is. I still need to check that no other `ModuleViewFactory` implementations now fail to compile for lack of `createBar`.

A Robolectric test should put both module types in the stubbed product-page config and open a product. It should pin down two things. First, tapping the price button of the L card in the vertical selector, then "add to bag", leaves the basket holding that card's variation id. Second, picking M in the single selector makes the dropdown show "Size" and "M".